Our input handling compares GameConst.key against bare numbers like 8 for fire and 1, 2, 5, 6 for the directions. Nobody can tell what these mean without knowing the MIDP game-action values. I'd like these checks to read as the named Canvas game actions, with behaviour unchanged.

In ConfirmDialog.update, the overlay in MainCanvas2.screens[1] is dropped when GameConst.key is 8, 99 or 98, and only if that overlay is still this dialog. The 8 is really the fire game action, but a reader has to know that javax.microedition.lcdui.Canvas defines FIRE as 8. The same literals show up in MessageDialog, Container, Container2, SoftKeyRow, PlatformScreen, RankingScreen and PagedListScreen, as 1, 2, 5, 6 and 8 for up, left, right, down and fire. So I'm replacing each one with Canvas.UP, LEFT, RIGHT, DOWN or FIRE and adding the Canvas import where it's missing. These are compile-time constants, so they work as switch case labels and the compiled comparisons don't change.

I'm leaving 98 and 99 as they are. They aren't Canvas game actions, and the comment only calls them soft keys, so giving them names is a separate job. The screens[1] == this guard stays, so a message that onConfirm put in the overlay slot still survives. A test should check that fire, 98 and 99 still close the dialog and that the other keys do nothing.